The code that reads the ad config in LastCacheGetter saves what it parses by calling cache helpers (cachePosControlData, findProductCfg, cacheProductData, cacheControlData, cacheFilterType) as if LastCacheGetter owned them. They belong to PluginControlDataCenter and are private there, so this path cannot work as written. The parsed positions, product keys, units and filter flags should end up in PluginControlDataCenter, where the ad lookups read them, so ads load from the config.

Today LastCacheGetter walks the config JSON. It caches each position item with an unqualified cachePosControlData call. For each detail entry it skips SType.Fault, builds a ProductConfig from ad_app, ad_key and ad_reward when findProductCfg finds none for that product, and skips units with no plays left. It then caches the ControlItem, registers the product with ModuleLoader and records the filter flag, with filter == 0 meaning filter by rate. Every one of those helper calls points at LastCacheGetter, but the maps they fill (mProductsConfig, mControlItemsByType, mPosControlItems, mFilterRate) live in PluginControlDataCenter, and its cache methods are private. So nothing can reach the store the lookups use.

I could copy the maps into LastCacheGetter, but then there would be two stores, and findPosConfig and isFilterByRate would still read the empty one. Making the helpers public would expose writes to the whole SDK. Instead I qualify every call with PluginControlDataCenter and drop private from the four cache methods, leaving them package-private. That works only if both classes share a package, which is probably the case and still needs a check. findProductCfg is already reachable from there.

A test should start the app, then check that a position, a product's app id, the units of a type and the filter-by-rate flags can all be found. It should also check that units with ad_num 0 are left out.